Screens that show or dismiss dialogs sometimes crash when they do so while the activity is finishing or already destroyed, because the dialog's window is gone. Activities should offer one shared way to do this that tolerates a screen going away. They should also have a place to set a closing animation once a screen is closed.

Right now FlipboardActivity gives subclasses helpers like dismissLoadingIndicator and the back-press listener registry. It has nothing for showing or dismissing arbitrary dialogs, so each screen calls show() and dismiss() directly. When that happens after the activity has started finishing, or after it is destroyed, the window is already torn down and Android throws. I'll add two small base-class helpers. The show helper checks isRunning(), so a screen that is going away never shows anything. The dismiss helper only checks !isDestroyed, so a finishing but still alive activity can still clean up its dialog. I'm making that split on purpose: dismissing must stay allowed while the screen finishes, or dialogs would leak. The helpers take Dialog and DialogInterface so they cover the broadest set of callers.

I'm also adding a protected open onAfterBack hook, empty by default, which subclasses override to set their exit animation once the screen closes. The call sites in the back-handling and finish paths, and the screens that currently call show and dismiss directly, still need updating to use these. I should check what isRunning() actually considers. Tests should confirm that showing is skipped once the activity is finishing, that dismissing still works while finishing, and that dismissing is a no-op after destroy.